Our deferred-action runnable, DispatchRunnable2, mixes the app's own actions (cart tooltip, nudges, logging) with branches that reach into the internals of camera, emoji, Room, ExoPlayer, Firebase executor and Retrofit classes through unclear short member names. Two of these branches always end in a NullPointerException. The logging branch writes to Crashlytics by poking its internal fields. The class should handle only the app's own actions, and messages should still reach Crashlytics through its public logging call. This matters because every library upgrade can break these branches, and some of them crash when run.

Right now the `when(type)` in `run()` covers the app's own cases, 4 and 8 and the later ones, but it also has a set of branches that have nothing to do with our features. Case 0 adds a `CameraCaptureCallback` and its executor to `control.w`. Case 1 stores a `SessionConfig` on `camera.a_4` and calls `camera.H()`. Case 2 drives the `EmojiCompatInitializer` font loader. Case 5 rebuilds an ExoPlayer media-period queue. Case 7 posts work onto a Firebase executor. The `else` branch casts `first` to a Retrofit callback runner and calls `onFailure`. These branches depend on library members with unclear one- and two-letter names such as `a`, `b`, `d` and `e_3`, so their meaning is tied to one exact library build.

Several of these branches are plainly broken. Case 3 calls `query.b()`, reads `program.a`, and then throws `NullPointerException`. Case 6 reads `mediaPeriodId.b` and then does the same. Case 5 uses `readingPeriod!!` whenever the queue is non-empty, so a null period crashes there too. The logging branch builds `com.google.firebase.crashlytics.internal.common.q` by hand. It computes the timestamp as `System.currentTimeMillis() - core.d` and queues the result on `controller.e_3`. That is the same kind of reliance on internal fields, and it breaks as soon as Crashlytics changes its layout.

I will delete the library-internal branches rather than try to repair them. Any fix would still depend on unclear private fields that the libraries are free to rename. Those libraries already do this wiring themselves, and there is no reason for an app dispatcher to do it for them. For logging, I will keep the `TextUtils.isEmpty(message)` guard exactly as it is and pass `logMessage` to `FirebaseCrashlytics.getInstance().log(...)`. The public call probably records its own timing, so I will not carry over the manual offset from `core.d`. With those branches gone, the imports they needed also go: the camera, emoji2, Room, ExoPlayer, Guava `ImmutableList`, the executor types and `retrofit2.e`.

The `else` branch is the edge case I have to watch. Today any type without its own case ends up there and is cast to a Retrofit runner. After the change, `else` does nothing. Before relying on that, I still need to check every place that builds a `DispatchRunnable2`. If any caller passes 0, 1, 2, 3, 5, 6, 7, or a type that only reached `else`, it would now silently do nothing, and it has to be moved elsewhere or dropped. Types 4 and 8 and the rest of the app branches stay as they are.

This is part of a wider cleanup. The sibling runnables, `p` and `MultiTaskRunnable` in the camera2 internal package and the one in the asynclayoutinflater package, are losing their camera, Facebook app-events, Firestore and ExoPlayer internals in the same way. I will keep the edits consistent across them. Once they are done, nothing should still import the removed library internals.

Tests should pin down four things. Types 4 and 8 still run their actions, for example the tooltip shown from `ResMenuCartActivity`. The logging branch calls the public Crashlytics `log` with the formatted message when the message is non-empty. It skips logging when the message is null or empty. A type that falls into `else` returns without throwing. I will also run a compile check to confirm that no removed import is still referenced elsewhere in the file.